The choose-address screen, and several other screens (product detail, order refund, edit address, submit order), keep their launch parameters in static fields. Each screen should read its own parameters instead. Then two open instances or a recreated screen don't share or lose each other's ID or type.

Right now ChoiceAddressFragment.start launches the container activity and then copies "id" and "type" from the ParamMap into static fields. onCreateView branches on the static addressType. The value is set after the launch call, and it is global. If a second instance opens, the first one sees the second's values. If the process is recreated, the static is empty and addressType stays at its default of 0. The data probably already reaches the fragment's arguments through FragmentContainerActivity, since the other screens are moving to the same getArguments approach. So I make the fields instance fields and read them from getArguments in onCreateView, using getString("id") and get("type") cast to int.

The int cast throws if "type" is absent from the arguments, so every caller needs a look to confirm it passes a type. The same pattern repeats in the sibling fragments. AdjustQuantityCallback reaches ProductBuyFragment.product statically, so it has to use its fragment reference instead. A test should open two address choosers with different types and check that each shows its own behaviour.